Paging through local wallpapers can crash or return a mismatched page when the underlying wallpaper list changes while a page is being built. Each page should come from one consistent view of the list, so loading local wallpapers in 200-item pages stays reliable.

Right now the paging code in LocalWallpaperStrategy reads `datas` several times for one page. It checks `datas.size - offsetIndex > 200`, then calls `datas.subList(...)`, or takes `datas.size` again for the tail, or copies the whole list. If `datas` changes between those reads, the size check and the sublist bounds no longer agree. Another writer could shrink it, for example. `subList` can then throw, or the page can mix items from before and after the change. The likely cause is that `datas` is shared and mutable. Who writes to it, and on which thread, still needs a look.

I'll copy `datas` into a local snapshot once and take every size check and `subList` from that copy. I'm not adding locking around every access, because that would mean changing code outside this method. The paging rules stay the same: a page holds up to 200 items, and TRANSACT_CONTINUE is appended only when more than 200 items remain. The snapshot does not guard against an `offsetIndex` larger than the list size. The existing comment warns about that case, and it is left as it is.

A test should check that 450 items give pages at index 0 and index 400 with the right marker behaviour. It should also check that changing `datas` after the snapshot is taken does not change the page returned.